The badge share card still calls helpers and paths by names that no longer match the rest of the app. Its view extensions come from the old `util` package. Its temp media path comes from `AppPaths`. Course lookups use `currentCourseKey()` and `currentLanguage()`. Other share cards and panels are being moved onto one set of utility and course-manager entry points, and this card has to follow so the project builds against them. Nothing visible should change: the same layout, slogan override, highlighted "earned" line and output file name.

Today the badge share card uses four sets of old names. It imports `dpToPx`, `formatHighlight`, `getColorCompat` and `hide` from a top-level `util` package. It builds its JPEG path from `AppPaths.MEDIA_TEMP_DIR`. It looks up the course slogan through `CourseManager.currentCourseKey()`, and the learned-language noun through `CourseManager.currentLanguage().learnLangNounResId`. The sibling files being migrated, such as the bet share card, the display panels, the flashcard activity and the letter adapter, are all moving to the `app.util2` extensions, `StoragePaths`, and `CourseManager.getCurrentCourseId()` / `courseLanguage`. This card is one of the stragglers.

The least invasive approach is to rewrite the imports and leave the call sites alone. The highlight helper is now `toHighlightedSpanned`. I will import it with an alias back to `formatHighlight`, the same aliasing trick the flashcard activity uses, so the `binding.subInfo.text = formatHighlight(...)` call stays untouched. I could rename the call site instead, but aliasing keeps the edit mechanical. Both slogan blocks need `getCurrentCourseId()`: one in the multi-badge setup and one in the single-badge setup. If I change only one, the build breaks.

One thing I need to check is `CourseManager.courseLanguage`. The display panels treat it as a `String`, yet here I read `.learnLangNounResId` off it. I have to confirm that it really exposes that property, or else switch to `getCourseInfo().learnLangNounResId` as the flashcard panel does. The temp file name "all_badge.jpeg" and the slogan-override-only-when-non-null behaviour stay as they are. A test should render both the single-badge and multi-badge cards. It should assert that `localFilePath` still ends in "all_badge.jpeg", that the cached slogan replaces the layout text when present, and that the `<hl>` span appears in `subInfo`.